Nothing checks what the stock page's time-share chart does when a user starts a pinch, moves the fingers only slightly, lifts one finger and keeps dragging with the other. That sequence could be read as a zoom, a swipe or a page switch, and the user would lose the chart they were looking at. I want an automated check that opens a stock from the 沪深排行 list, performs exactly this gesture on the chart, and confirms the app stays on the same page with the same day's figures shown.

The test class already has the helpers I need to reach a stock's time-share view. tapHome opens 沪深排行, waitFor waits for the myMarketTable rows to load, performItemClick opens a stock, showsDay checks the displayed day against "10.50", 10.30 and 10.50, and find locates the CurveGraph inside unit_0. What it lacks is any way to produce multi-pointer touch events. Existing interactions are clicks or text checks, so a gesture that mixes two fingers and then one has no coverage.

I want a small private helper, touch, that builds a MotionEvent from a down time, an action and a flat list of x/y pairs. Each pair becomes a pointer whose id is its index and whose tool type is finger, and it goes into MotionEvent.obtain with the current uptime. I send these events straight to graph.dispatchTouchEvent rather than going through instrumentation injection. That gives me exact control over pointer indices and ids and keeps the sequence deterministic, without depending on timing or screen offsets.

The sequence needs care with the details. The second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the chart sees which pointer is changing. The move between them brings the fingers only 10 px closer, from 200 to 190 on x, which is presumably below whatever threshold triggers a zoom. After the second finger lifts, the events list a single pointer with id 0 at the first finger's position. It then moves from 100 to 120 before ACTION_UP. All events share the same down time, as one continuous gesture should.

The assertions pin down the outcome that matters to the user. MiddlewareProxy.getCurrentPageId() must still be 2205, which is probably the stock page reached from the row click, so the leftover one-finger drag has not navigated anywhere. showsDay must still report the same values as before the gesture, which shows the chart has neither zoomed nor switched away from the time-share day. No production code needs to change for this; the work is the helper and the test.